The gesture handler still refers to a project-local coroutine scope type, while the rest of the codebase is moving to the standard kotlinx.coroutines scope. The owner handed to the tap-gesture path must be treated as a standard coroutine scope, so the types agree across modules and the local wrapper can go away.

In the default branch of GestureHandler, the code casts this.owner to app.coroutines.TaskScope before handing it to SwitchLambda together with the animator and callback, and then calls detectTapGestures$default. Other files are dropping their local scope types in favour of kotlinx.coroutines.CoroutineScope. Once the owner is a standard scope, a cast to TaskScope would either fail at runtime or tie this class to a type that is on its way out. The file already imports CoroutineScopeKt from kotlinx, so it already uses that library.

The smallest fix is to change the import and the cast to kotlinx.coroutines.CoroutineScope. I'm not aliasing it as TaskScope, as one Kotlin file does, because Java has no import aliases. SwitchLambda's constructor parameter probably needs to accept the standard scope as well, and I still have to check that. A test should run the tap path with a real CoroutineScope as the owner and confirm there is no ClassCastException.